The storage callbacks guard their captured activity and result list with null checks routed through a helper whose name, g_2.r, is unclear and lives in an unrelated image-loading package. These checks should go through the standard Kotlin runtime null-parameter check, so the dependency makes sense and readers can see what the code does.

In StorageFolderUpdater's run method, the captured StorageActivity and the results ArrayList are each passed to g_2.r with the labels "this$0" and "$list" before the loop over entries. Judging by the labels, the call is a null-parameter assertion. But its name says nothing, and it comes from com.bumptech.glide.manager, which has nothing to do with our callbacks. The intent is obvious only if someone goes and reads the helper. I'll point both calls at Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same arguments and labels, and swap the import. The loop and the rest of run stay as they are.

The same pattern appears in StorageRunnable, StorageMusicUpdater, StorageFilesUpdater, StorageBatchRunnable, the ListListener callbacks and ActionClickListener, so they all get the same replacement and the Glide import goes away in each. Other files probably use g_2.r too, and they still need a search. A test should pin down that run with a null activity or null list throws NullPointerException. It should also check that valid inputs still walk every FileEntry.